The 3-D surface view can't be saved. Once the block-averaged surface is drawn, the only way to keep it is a screen capture. Right-clicking the surface should open a small menu offering Export..., labelled like the app's other export actions. Choosing it should let the user pick a file name and save exactly what the canvas currently shows as a PNG, at the canvas's own width and height. This matters so the rendered view can go into reports or be compared across images.

Right now newSurfaceCanvas uses its mouse adapter only for rotation. mousePressed records _lastX and _lastY, and mouseDragged works from them. paint() builds the scene into an offscreen BufferedImage, disposes the graphics, and blits the image onto the canvas. After that the image is thrown away, so nothing is left to export. The cheapest faithful source for an export is that same offscreen image. I'll keep a reference to it in a field, _picture, set right after og.dispose(). That way the file matches the pixels on screen without re-rendering at some other size or view angle.

In mousePressed I still record the coordinates, then check SwingUtilities.isRightMouseButton. For a right-click I build a JPopupMenu holding one item labelled appCtls.Export.getTxt(), so the wording matches the rest of the app, and show it at the click point. Its action hands _owner and _picture to ExportSurfaceCanvas in Util.FileIO. That class needs to exist or be written: it should run the file chooser, add the .png extension, and write with ImageIO. Checking the button directly seems more predictable than relying on isPopupTrigger, which fires on press on some platforms and on release on others. One edge case is _picture being null if paint() hasn't run yet. That probably can't happen once the canvas is visible, but ExportSurfaceCanvas should still tolerate it.

The test should dispatch a BUTTON3 press on the canvas and click the menu item found by its Export text. It then chooses a file named "surface" and waits for surface.png to appear. It should assert that the saved image is c.getWidth() by c.getHeight(), and that it contains some pixel other than the background colour, so the export is not blank.